The provider URI constant used for the vertical secondary page cache has a name that does not say it addresses the cloud cache table, while the log tags around it already call it "VerticalSecondaryPageCloudCacheTable". The cache save task needs to use the renamed constant so the code reads correctly and still builds. Saving, clearing and reading the cache must keep hitting the same table, with no change in behaviour.

Right now the save task clears old rows and then writes a new one, both through AbilityCenterProvider.VERTICAL_SECONDARY_PAGE_URI. When pageId is non-empty, the delete matches on queryType and pageId. Otherwise it matches on queryType and pageType. The insert puts the JSON under VerticalSecondaryPageCacheValue and catches SQLiteException, logging under the cloud-cache table tag. The provider constant is being renamed to say it is the cloud cache URI. This is part of a wider naming cleanup: DataConvertUtil methods and maps get new names, and so do the service-manager accessor and the callback singleton. So every caller has to move to the new name.

I'm switching both the delete and the insert, and CacheQueryTask's two query branches with them. Keeping the old name as an alias is the tempting shortcut, but then two names would point at the same table and could later drift. If save and query ever targeted different URIs, reads would silently come back empty. The selection strings, arguments, SQLiteException handling and the fact that zero deleted rows is tolerated all stay as they are. Other users of the old constant still need a look. A test should check that a save followed by a query with the same queryType and pageId, or the same queryType and pageType, returns the saved JSON, and that a second save replaces the earlier row instead of adding another one.